The model layer does not return one reactive type. Depending on the class, methods return an ApiObservable imported from rx, stream, flow or observable, together with their matching emitter and on-subscribe interfaces. The project already builds on RxJava 3 (BackpressureStrategy is imported), so presenters and services have to get past these wrappers before they can use the standard operators. The password-dialog model's face-verify, init-face-verify and WeChat file transform methods should return and build plain RxJava 3 Flowables, as the splash, seal and user-service models now do. Their behaviour should stay the same.

In this password-dialog model, describeFaceVerify and initFaceVerify wrap ZTBHttpClient calls to SignAppApi. Both are typed as ApiObservable from the rx package. transformWechatFile builds its stream by hand with ApiObservable.create and an ApiOnSubscribe whose subscribe gets an ApiEmitter. Inside, it opens the Uri through the ContentResolver and writes the stream to destPath with FileIOUtils.writeFileFromIS. The same ApiObservable name comes from several packages across the project, which is why I want everything on Flowable.

The file already imports BackpressureStrategy, so I switch the three imports to Flowable, FlowableEmitter and FlowableOnSubscribe. I change the return types and the anonymous subscriber to match and leave the bodies alone. I am not adding an adapter layer over Flowable, because a second wrapper would bring back the problem I am removing. The create call probably already passes a BackpressureStrategy argument, and Flowable.create needs one, so I need to check that it is still there. The Retrofit calls on SignAppApi must now return Flowable so that the compose chain type-checks. That is probably handled in the API interfaces, but I still need to look. IPasswordDialogModel has to declare the same Flowable signatures, and presenters that subscribe to these methods may need adjusting.

A test should confirm that transformWechatFile still emits destPath once after a successful copy and that it reports an error when the file cannot be found. It should also confirm that both network methods still emit their unwrapped beans with the same scheduling as before.